Two classes in the grid layout code have names that say nothing: the item-content scope is called b0_2 and the prefetcher is called q_2. They show up in GridState's prefetcher field, in GridInterval's content function type, in the items() builder, in the measure policy and in the shared item-content lambda. Anyone reading or extending the grid has to dig up each definition to learn what they are. They should get descriptive names that match the neighbouring Grid* types, and behaviour must stay exactly the same.

In this file, GridState keeps the current composition's prefetcher in q, typed as MutableState<q_2?>. The class q_2 takes a coroutine scope and a vertical flag and prefetches the item after the last one shown. Its doc comment already says so, but the name doesn't. b0_2 is the receiver scope handed to each item's content. It has a private constructor and one shared instance, a. The content function type on GridInterval and the items() builder that casts into it both spell out b0_2. The surrounding types are already named GridInterval, GridIntervalContent, GridSemanticState and so on. So GridPrefetcher and GridItemScope fit with them.

A plain rename is enough. The shapes stay as they are: the private constructor, the @JvmField companion instance a, the (scope, Int, Composer, Int) function type and the unchecked cast in items(). Those shapes are what the shared composable lambda and Compose's calling convention depend on. I'm also leaving the single-letter members q, g, d and a, and the class i0_2, for a separate pass, so this change stays mechanical.

Other files have to follow. The Layout composable imports q_2, constructs it in its remembered-value block and casts the cached value to it. The measure policy i0_2 has a prefetch parameter typed q_2. The ComposableHolder lambda imports b0_2 and invokes m.d with b0_2.a. I should still search the whole project, including any reflection and keep rules, for leftover references to either old name. A test should pin down that state.q.value is set to the remembered GridPrefetcher on each composition pass. It should also check that items declared through items() still render with the shared GridItemScope.a instance, and that prefetching still targets the item after the last visible one.